The Volta bet slip screen no longer builds against the current slip state, account data and content classes. Its previews and default state still use the old field names. The slip card builds its content object but never draws it. The success view calls a content composable that no longer exists under that name. Separately, nothing in this file gives the bottom sheet a body tied to the slip view model, with amount entry, the remember box, placing, closing, and the success view shown once the bet goes through. I need the screen building again and the sheet fully working.

Today the previews build `AccountData(accNumber = …)` and `VoltaBSlipState(bonus = …, oddStyle = …)`, and the component's default state uses `oddStyle` as well. The view model now fills `oddSettingType`, `errorMessage`, `canPlaceB`, `obbName` and `uiState` on the state, so these call sites probably refer to fields that are gone. I rename them to `errorMessage` and `oddSettingType`, and use `bankAccountNo` on the account data. I keep the preview strings and values as they are.

The bigger problem is inside `VoltaBSlipComponent`. The card body calls `VoltaBSlipComponentContent(...)`. That class used to implement `@Composable ColumnScope.() -> Unit`, and this call only builds an instance, so nothing in its `invoke` ever runs. The class now drops that function-type supertype and declares an `operator fun invoke(columnScope: ColumnScope)`. I call `.invoke(this)` with the card's `ColumnScope` so the slip actually draws. The class's own comment says the scope receiver is unused, so passing the card's scope is enough. While I'm in this call, the arguments are positional and they look wrong. The submit callback sits in the fourth slot and `onDone` in the seventh. As I read the constructor, the fourth slot is the close action and the seventh is the place action. I pass `onDismiss` fourth and `onSubmit` seventh. I still need to confirm this against the full parameter list, because a swap here compiles cleanly and silently wires close to place. Named arguments would be safer, but the constructor's names don't match the local names, so for now I keep the positions and check them carefully.

`VoltaBSuccessView` calls `VoltaBSuccessContent(manager =, state =, onClose =)`. The success content now looks like a class with a composable `Content()` member, so I construct it with the manager, state and close callback and call `Content()` inside `with`. That mirrors how the slip content is now invoked. I'd rather do that than add a top-level function with the old name, since nothing else here would use one.

Then I add the sheet body as a private composable. It takes the view model, the countdown, a dismiss lambda, the theme manager, an outer `onSubmit` and the state as `State<VoltaBSlipState>`. Taking `State` rather than a plain value keeps the reads of `viewState.value` inside this composable, so recomposition stays local to it. Placing the bet sends `VoltaBSlipAction.SubmitB` first and then calls the outer `onSubmit`. Amount edits send `AmountChanged`, and the checkbox sends `OnCheckedChanged`. Both the slip's close and the success view's close go to the same `dismiss`. This needs `Box` and `State` imported.

One edge case is layering. The slip card already sets its `zIndex` to -999 whenever `uiState` isn't `BView`. Once the state reaches `Success`, the success view drawn later in the `Box` sits on top and the slip falls behind it, without my removing the slip from composition. The success view appears only when `uiState == BDisplayState.Success`. In other non-`BView` states the card is pushed back and nothing covers it, and I leave that behavior as it is. The view model disables placing before validation to block double taps, so sending `SubmitB` on every tap is fine.

A test should pin down several things. The slip content actually renders inside the card. Tapping place sends `SubmitB` and then calls `onSubmit` exactly once. Tapping close calls dismiss and doesn't submit, which guards the reordered positional arguments. Amount and checkbox changes reach the view model as the matching actions. The success view is present only in the `Success` state, and its close also dismisses. The two previews should render for every theme in the iterator.